The delayed work in the kana test screen is named misleadingly. The Runnables and Handlers that rebuild the question set and write the memorize status of words back to the database are called as if they sent post-card info. They send nothing anywhere; they only defer work on the main thread. Someone reading the setup, reset, segment-listener and finish code has to look up each Runnable to learn what it does. The names should say what the work is, and they should match the word test screens that are being brought into line too. Behaviour must not change.

In kanaTestFragment, two pieces of deferred work are posted to a Handler about 10 ms after the place that triggers them. sendPostCardInfoForPrepareQuestions refills the question lists and then re-enables the controls. sendPostCardInfoForUpdatingMemorizeStatusOfWord writes the correct and wrong IDs, joined with ";", back as memorize status after the result view is shown. Each Runnable has its own Handler field, sendPostCardInfoForPrepareQuestionsHandler and sendPostCardInfoForUpdatingMemorizeStatusOfWordHandler. At every call site the pattern is the same: if the handler is non-null, remove the pending callback and null the field, then create a new Handler and call postDelayed with 10.

The problem is only the names. "sendPostCardInfo" says nothing about what these Runnables do. The doc comments on them already call the work "prepare" and "update memorize status", so the comments and the identifiers disagree. The word test fragment uses the same naming, and the tablet variant wraps methods with the same prefix, so fixing only this file would leave the three screens inconsistent.

I am renaming the Runnables to delayedPrepareQuestions and delayedUpdateMemorizeStatusOfWords, and their Handlers to delayedPrepareQuestionsHandler and delayedUpdateMemorizeStatusOfWordsHandler. The "delayed" prefix keeps it clear that these are posted jobs and not direct calls, which fits the existing mDelayedReadHandler. It also avoids a clash with any plain prepare or update method the class may have. I considered pulling the repeated cancel-and-repost block into a helper, since it appears in onCreateView, the reset path, the finish path and four segment listeners. I am leaving that for later so this stays a pure rename with nothing to review beyond names. I use plural "Words" because the update handles a whole list of IDs.

The prepare handler is touched in onCreateView, in the path that re-shows settingView, and in the four segment listeners, three of which reload the kana table or recompute counts before reposting. The update handler is touched in the finish path, after the wrong-word array is cleared. All of these call sites have to change together. Because these are private fields, the compiler will catch any I miss inside this class. The parallel renames in wordTestFragment use the same names. In wordTestTabletFragment the new names are runPrepareQuestions and runUpdateMemorizeStatusOfWords, wrapping prepareQuestions and updateMemorizeStatusOfWords. Anything outside these classes that refers to the old names, such as reflection, string lookups or ProGuard rules, still needs a check. A project-wide search for "PostCardInfo" should come back empty once I am done.

The delays and the cancel-before-repost order must stay exactly as they are. That order guarantees only one pending prepare at a time, which matters when segment listeners fire quickly one after another. I am keeping the existing comments about posting so that onCreateView returns first, and about Go and the segments staying disabled until doneUpdatingMemorizeStatus.

There is no new behaviour to test, so a test should lock in the existing behaviour. Changing a segment twice in quick succession should run the prepare only once. Finishing a test should leave Go disabled until the memorize-status update completes, after which Go is enabled again. The stored status for the correct and wrong IDs should be the same as before the rename. The first check is a successful build across all three fragments.